In the notification sound list, playback and network resources are never freed. Stopping or switching a sound drops the media player without releasing it, and the sound-list fetch leaves its HTTP connection open even when the request fails. This leaks native players and sockets over repeated use.

When the adapter tears down the current `mediaPlayer`, it stops it if it is playing and then sets the field to null. Nulling it only drops the Java reference. The native player and its audio resources stay allocated until finalization, so playing sound after sound piles them up. I'll call `release()` after the stop check and before nulling the field. That covers a player that is no longer playing, which stop alone would skip.

In the async task's `doInBackground`, the `HttpURLConnection` is a local variable inside the try, so the catch cannot reach it and the connection is never disconnected. I'll declare `http` as null before the try and call `disconnect()` in a finally block, guarded against null, since `openConnection` may throw before it is assigned. Using finally rather than disconnecting at the end of the try means the error path is covered as well. The returned `result` stays as it is.